The splash screen's paint method leaves behind leftover work: it declares a y-coordinate and fetches a small proportional font on every repaint, but never draws anything with either. Strip this dead code so painting does only what is visible and the unused import goes too.

Right now SplashScreen.paint draws the flash image centered horizontally at a position derived from Game.screen_HEIGHT. After that it sets a local y to 10 and calls Font.getFont for a proportional, plain, small font. Neither value is used before the method ends, so each repaint makes a wasted font lookup and the code suggests text that is never drawn. I could either finish the job by drawing some text with that font, or remove it. Nothing here says what text would belong there, so removing it is the honest fix. Once the font is gone, the javax.microedition.lcdui.Font import has no remaining use in this class, so it goes as well.

Rendering itself does not change. The flash image is still drawn only when it is non-null, at the same anchor. The check that matters is that the class still compiles without the Font import. Other code in the class may still refer to Font, which is worth a quick look. A visual check that the splash looks the same is enough to cover this.